The bargain-group shop info screen behaves badly when the network misbehaves or the shop has sparse data. If a request fails with an exception, the screen stays on the loading state and pull-to-refresh never stops spinning. If the server omits either goods list (recommended or hot-selling), the page can crash while it decides whether to show the tab strip. Unsuccessful responses are also left open. Separately, the category popup opens far off to the side of its anchor. The screen should recover cleanly from failures, tolerate missing lists, and place the popup correctly.

The network calls for this screen run on OkHttp callbacks. On a successful response they parse the body and post a message to `mHandler`. When the response is not successful they send `FAIL`, but they never close the response body. When an `IOException` is thrown during the read, they only print the stack trace, so the UI thread never hears about it. The `FAIL` branch of the handler calls `hideLoading()` and shows a toast, but it leaves `homeSpringView` alone. That means that even when a failure does reach the handler, the refresh header keeps spinning.

My fix has three parts. In each of the four callbacks I can see, I close `response.body()` in the unsuccessful branch before sending `FAIL`, so the connection is released. I also send `FAIL` from the catch block, so every path ends in some message to the handler. In the `FAIL` case I then call `homeSpringView.onFinishFreshAndLoad()` alongside `hideLoading()`, so the refresh and load states always get reset. Routing the exception case through the existing `FAIL` message is better than adding a separate error path, because the handler already owns the UI cleanup and the toast.

The crash comes from the tab logic. The caller already checks the case where both `recommendGoodsList` and `hotSellGoodsList` are null. But if only one of them is null, the else branch can call `.size()` on the null one and throw a NullPointerException. I am changing that condition so each list counts as empty when it is either null or size zero. `SetSlidingTab` receives the same lists and also calls `.size()` on each, so it needs the same null-or-empty treatment. Otherwise it would still throw when one list is null and the other has items. With both guards in place, exactly one label is added in that case. I have not checked how the rest of `SetSlidingTab` indexes into the lists, so that still needs a look to confirm that a single tab renders correctly.

The popup offset has a plain bug: `Tools.dip2px` is applied twice. The inner call turns 32 into pixels, and the outer call treats that pixel value as dp and converts it again. On high-density screens this pushes the popup far too far left. The x offset should be `-Tools.dip2px(this, 32)`, which matches how the y offset is computed.

A test should mock responses with one list null and the other populated, and confirm that there is no crash and that a single tab appears. Both lists null or empty should hide `lin_tab`. A non-2xx response and a thrown `IOException` should each result in the loading view hidden, the refresh finished, and the bad-network toast shown. A check on the popup's x offset against 32dp on a high-density device would catch the double conversion if it came back.